The view-building code still accepts and creates progress monitors from the old progress package. The rest of the codebase is moving to the job abstraction in the job package. As long as ViewBuilder's entry point and its private helpers take the old monitor type, callers that already hold a job have to convert it or keep both types alive. ViewBuilder should take the job type throughout. When no monitor is supplied, it should still create a default one titled from the provider name, so that view building behaves exactly as it does now.

Right now ViewBuilder's public build method takes a ProgressMonitor. If none is passed, it constructs a DefaultProgressMonitor whose title is "Build " plus the provider name in lower case plus " view". It then hands that monitor to provider.createModel and down through attachRestructure and attachSet, and attachSet passes it on to RestructuringPlan.applyAll. The ModelProvider.createModel implementations, such as HGView, and the restructuring apply paths are moving to the job package's Job type. That makes this file one of the places where the old type still leaks through.

The simplest consistent fix is a straight type swap. The parameter on the build method and both private helpers becomes Job, the imports change, and the null fallback builds the job package's pseudo job with the same message and the same two true flags the default monitor gets today. I want the fallback kept rather than making the monitor mandatory. The comment and the "might be null" style of the other parameters suggest callers do rely on passing null, and forcing every caller to build a job would spread churn. I keep the order of the call sequence, with the plan applied before onModelCreated. The swap shouldn't change it.

Other code has to move in step. The ModelProvider.createModel signature and its implementers, applyAll on the restructuring plan, and the callers of this builder probably all need the Job type at the same moment, or the build breaks. Some neighbouring classes also still import CountedJob or IndeterminateJob from the progress package, and that needs a look. A test should build a view with a null monitor and check that a default job is created with the expected title. It should also pass an explicit job and check that the same instance reaches createModel and applyAll.